After a block or unblock result comes back in the friends tab, the handler clears the block and unblock dialogs with bare numeric ids 12 and 13. Those numbers can silently fall out of step with the ids the activity actually uses. The handler should dismiss exactly the dialog that the activity opened for blocking or unblocking.

In FriendsTab, the "buddyBlockedResult" branch shows a result dialog through resultDialog and then calls mTabHostActivity.removeDialog(12). The "buddyUnblockedResult" branch does the same with removeDialog(13) after fetching the user's label. The literals only work if they happen to equal the ids the activity uses when it shows the block and unblock dialogs. Nothing ties them together, so renumbering on the activity side would leave stale dialogs or dismiss the wrong one.

AimActivity already defines BLOCK_BUDDY_DIALOG and UNBLOCK_BUDDY_DIALOG. I'll reference those constants in both branches so the ids come from one source. No other file needs to change. I still need to confirm that those constants hold the values 12 and 13 and are the ids actually passed to showDialog. A check should confirm that after each result the matching dialog is dismissed and the result message appears.